The radar's "clear" message (sent by DriverSession.clearPlaceData once the map stops following drivers near the passenger) goes out as a bare nested part with no type id. The server cannot tell it apart, so the radar's requests never end. The message should carry a type id the registry can map, so the server stops sending drivers.

Today ClearRequest's write only checks the class and writes nothing, and the class has no getId. It has no fields, so on the wire it is an empty part. Nothing identifies it as a radar end, and the registry has no factory to rebuild it on read. The same gap exists in SavePlaceRequest. Both need real ids, and the radar's answer, model.RouteEvent at 317, has to be registered too. No file names an id for the clear message, so I'm picking an unused one, 1322, next to 1321 for the save request and 1320 for NearestDriver. Other parts that carry an id write it at field 1, and I'll follow that pattern.

ClearRequest then writes field 1 with its ID, returns it from getId, and gets a Builder that MessageRegistry registers under that ID. The javadoc should describe its role and the chosen id. A test should check that the written bytes hold 1322 at field 1 and that reading them back through the registry yields a ClearRequest. It should also check that 1322 doesn't clash with any other registered id.